The search screen's selectable list controllers (genres, hotlinks, most-searched, popular streamers) are tied to the project's own `Function1`/`UnitValue` helper types. They also fill their Epoxy models by writing public fields directly and poking the models' internal flag bitsets and `onMutation()` by hand. Kotlin callers can't pass an ordinary lambda returning `Unit`, and every controller duplicates the model's bookkeeping. The controllers should accept standard Kotlin function types and let the models manage their own state, so they stay correct when a model changes.

Today `GenresItemEpoxyController` stores its selection callback as `Function1<Boolean, UnitValue>` from `app.support`. In `buildModels` it sets `model.assignedFlags` bit 0, calls `model.onMutation()` and then assigns `genresOption`, `itemSelected` and `onItemSelectedListener` straight into fields. That means the controller knows which bit marks the required attribute and when mutation checks must run. Each sibling controller repeats this with a different field name: `assignedBits`, `requiredFlags`, `assignedAttributes`. The model classes are also moving from `IndexedValueSink`/`setAt` to Epoxy's `GeneratedModel`/`handlePreBind` shape, so the hand-written field access is the part left out of step.

My plan is to switch the callback to `kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>`, keeping the `? super Boolean` constructor parameter and the unchecked cast. I will then call the model's setter methods, `genresOption(option)`, `itemSelected(...)` and `onItemSelectedListener(...)`, instead of touching fields. I prefer this to keeping field writes with a shared helper, because the setters already own the flag and mutation logic. One caveat is that those setters must set the required bit and call `onMutation()` the same way the inline code did. I still need to check that in each model. The id scheme, the `Objects.equals` selection match and `addTo(this)` stay as they are.

The same edit is needed in the hotlinks, most-search and popular-streamers controllers, and in every caller that builds them with the old helper types. A test should confirm three things. A model built without an option still fails validation. Mutating a model after `addTo` still throws. A Kotlin lambda passed in gets called when a row is clicked.